Serializing a ProductInfoBean fails with a NotSerializableException when it holds product details or property entries. The outer bean is Serializable but its inner classes are not. A populated bean needs to serialize cleanly, for example for session storage or caching.

ProductInfoBean implements Serializable, but its inner classes ProductDtoExt and ProductPropertys do not. When a bean carrying a ProductDtoExt, or ProductPropertys entries, goes through Java serialization, the default mechanism reaches those objects and throws NotSerializableException. Both are non-static inner classes. ProductDtoExt keeps an implicit reference to its enclosing ProductInfoBean, and ProductPropertys keeps one to its enclosing ProductDtoExt. So the graph ProductPropertys → ProductDtoExt → ProductInfoBean has to be serializable end to end. The outer bean already is, so marking each inner class Serializable closes the chain.

Making them static nested classes would drop the hidden outer references. But it changes how callers construct them, since they use the dto.new ProductPropertys() form today, so I'm keeping the classes inner. I still need to check that their fields are Strings or other serializable types. A test should serialize and deserialize a bean with a populated ProductDtoExt and a few ProductPropertys, and assert that the field values survive the round trip.